The hand-written fragment adapters for product and grid queries no longer line up with the Apollo API and the generated models. They import `evaluate`/`possibleTypes` from an unclear package and call them without the current trailing argument. They also use a `typename` property, but the generated models name it `__typename`. This stops the module from building, so every adapter should target the standard Apollo API and the generated field names.

In `TypedProductAdapter`, `fromJson` reads `__typename` first. It then checks whether the fragment applies through `possibleTypes("ProductDetails").evaluate(...)`, passing variables, the typename and the adapter context. If the check passes, it rewinds and delegates to `ProductDetailsFieldsAdapter`. Two things break it. The helpers are imported from a package whose name is unclear, when they belong in `com.apollographql.apollo3.api`, and `evaluate` there takes a fourth argument. The models' constructors and properties also use `__typename`, not `typename`. The fix is to import the real helpers and pass `null` as the final argument, which matches the sibling adapters. It is also to construct `Child(__typename = ...)` and read `value.__typename` when writing. I am keeping `possibleTypes(...).evaluate` rather than the older two-call form the sibling adapters used, so that all adapters share one idiom.

The same work applies to the other adapters. `ComponentGridAdapter` moves to `GetGridQuery.Component`, and `ChildrenAdapter2` now calls `fromJson` instead of `read`. The remaining `rg`/`vg` imports for `Adapter`, `Adapters` and the JSON types still need a look, since the siblings use the apollo3 packages. A test should round-trip a `Child` whose typename is `ProductDetails` and one whose typename is something else. The fragment should be populated in the first case and null in the second, and `__typename` should survive serialization in both.